When I download the orbital catalog, open the layer panel, find an object by name and pick it, its card shows the right name (for example STARLINK-31021). Over the globe, though, no name label appears for it. The viewer also seems to throw away and rebuild its orbital state instead of keeping the catalog it was given. A selected object should be labelled over its spot on the globe, and the viewer should keep one catalog until an entry actually expires, without churning on every frame.

`OrbitalCatalog` stores the `firstSample` it is given, which is the first sample time. The class comment says only that `source.c` is the first sample time and `source.d` the latest expiry. A first sample time is normally already in the past, so the viewer probably decides at once that the catalog needs narrowing. It then probably keeps building fresh catalogs and scene state. Label anchors computed against one generation never get used for the label, so it stays hidden even though the card is right.

The fix is to make `firstSample` the earliest `expiresAt` among the non-null entries, computed in the same loop that already tracks the latest expiry. The given first sample time stays in `source.c`. The restriction path then has to build the narrowed catalog from `source.c` rather than `firstSample`. Otherwise the narrowed catalog would take an expiry as its first sample time. If no entry carries a window, the earliest expiry stays `Long.MAX_VALUE`, so that catalog is never narrowed. That is reasonable for entries with no expiry. I considered changing how the viewer compares times, but correcting the value is the smaller change.

To test this under Robolectric, the native renderer shadow has to stop returning null for orbital state and anchors. It should record the scene and frame time, the installed catalog epoch and the selection from the calls it receives, and echo them back. For a selected object it should return one anchor record at the view's centre. The test should run GL frames after picking the object, with a few extra frames because a frame in the same millisecond as the last has no anchors. It should assert that the scene painter's `SelectionState` is the same object throughout, and that the label is visible, shows the name, and is centred horizontally on the view.